The draft screen's closure classes for the view model and its owner extend Kotlin's internal Lambda base class and import internal JVM function types. Nothing in our own code should depend on Kotlin compiler internals. These classes should be plain function objects that still supply the same view model.

TaskReportDraftActivitySpecialInlinedViewModelDefaultClosure2 extends kotlin.jvm.internal.Lambda with arity 0 and also implements kotlin.jvm.functions.Function0. Its invoke calls callbacks.getViewModel with the qualifier, TaskReportDraftViewModel::class, the owner supplier and the parameters. The Lambda superclass only adds arity bookkeeping and a toString aimed at compiler-generated classes. Hand-written code that depends on it is brittle and relies on internals. The explicit Function0 import is also redundant, because the Kotlin type is always visible. I will drop the superclass and both imports and implement Function0 directly. The invoke body stays as it is. Making these lambdas or fun interfaces would be tidier, but keeping the named classes leaves the call sites untouched.

The sibling owner closure gets the same treatment. A few other files in this package only need the stray Function0 import removed. Others may still extend Lambda, so I need a project-wide check for it. A test should confirm that invoking the closure still returns a TaskReportDraftViewModel through getViewModel with the same qualifier, owner and parameters.